The Java API docs for the IamServerCertificate construct say too little. The class doc does not explain how the certificate material reaches IAM. The optional encryption settings do not say what happens when they are left out. The prefix setting does not say which names it produces. The builder also spells out the fully qualified class name everywhere, which makes the generated docs hard to read. Users who pick between Parameter Store and Secrets Manager material, or who plan key policies and secret names, need these facts written on the API itself.

Today IamServerCertificate carries a one-line class comment: it is an IAM server certificate uploaded from Parameter Store or Secrets Manager material. That is true, but it hides the part users trip over. CloudFormation reads the material from Secrets Manager when it creates the certificate. Parameter Store material therefore has to be copied first into secrets that the construct owns, through a custom resource, because CloudFormation cannot read secure parameters there. I want the class doc to say this in a short paragraph, so a reader understands why secrets appear in their stack even when they only supplied parameters.

The optional getters need their defaults stated. ParameterProps.getEncryption and SecretProps.getEncryption return null by default, and the doc does not say what null means. I will add a "Default:" line to each: without a key, the parameter or secret is not encrypted with a customer managed key. The builder's encryption setter, the key for the Secrets Manager secrets, gets a default of the AWS managed key of Secrets Manager. I am writing these in the same "Default: - …" style that the sibling constructs use, such as Ec2ImagePipeline's hash, security group and subnet, so the generated docs read the same across the library.

The prefix needs concrete names. The certificate is named prefix followed by "-certificate". Copied material goes into secrets named prefix/certificate, prefix/private-key and prefix/certificate-chain. The angle brackets have to be escaped inside the code tags so the Javadoc renders them. I should confirm these names against the construct's implementation before I commit to them in the doc. A wrong name here would be worse than no name.

I also plan a cleanup in the Builder. Every reference to io.github.vellefen.cdk.proserve.lib.constructs.IamServerCertificate, including the nested ParameterProps and SecretProps, can become the simple name IamServerCertificate. The class lives in that package, so nothing changes in behaviour or overload resolution. The certificate, privateKey and certificateChain overloads still take ParameterProps or SecretProps, and build() still calls the same constructor with scope, id and the built props. I considered leaving the qualified names, since they are harmless. But they clutter both the signatures and the Javadoc links, and Ec2LinuxImagePipeline's Builder is getting the same shortening, so doing it here keeps the two consistent.

One oddity I am leaving alone is the param text for certificateChain. It says "(optional)" yet also "This parameter is required". That second phrase is about the setter argument, not the prop, and it lives in text this work does not reach. I will keep my edits to descriptions and type names and change no signatures.

Since the runtime behaviour does not change, the test I care about exercises the construct end to end from Java. It should upload a certificate from a mix of parameter and secret material and check the synthesized template. Parameter material should be copied into construct-owned secrets under the prefix, and the certificate name should be prefix-certificate. That pins down exactly the behaviour the new docs now promise. The new test class already covers image builder starts, so the certificate case belongs beside it.